The builder class for the per-ViewModel component (kind 8) is named SwitchingFactory. That name hides its role: it is a ViewModelComponentBuilder that receives the SavedStateHandle, not a factory that switches. Give it a name that says it builds the ViewModel component, so call sites read clearly.

In ActivityComponentImpl, the method that prepares the ViewModel factory source constructs a SwitchingFactory with kind 8 plus the singleton and retained components. The comment says the same parents are passed so objects share this activity's ancestry. It then hands that builder to ViewModelFactorySource. The class implements ViewModelComponentBuilder and stores a SavedStateHandle, so "SwitchingFactory" misdescribes it. I'm renaming it to ViewModelCBuilder and keeping its fields, constructor parameters and behaviour unchanged, so this is purely a rename.

The type appears in several places that must all change together: this file's import and local variable, and the field and constructor parameter in ViewModelFactorySource. I should probably search the rest of the project for other uses of app.builder.SwitchingFactory, including reflection or string references, before calling the rename complete. No behaviour changes, so the real check is that the project compiles and that existing ViewModel creation still gets a builder with kind 8 and the same parent components.